When devices disappear from the discovered list, or the list becomes empty, the service drops their entries but leaves the underlying device connections open. A device that is still present can also be treated as gone and dropped. Stale devices should be properly released, and present ones should be kept.

In the periodic device check, an empty `devices` list clears `neoMap`, `cameraInfoMap` and `mHostMap` without telling any `DeviceApi` to shut down. A `sid` that is no longer found, meaning `i == devices.size()`, has its `cameraInfoMap`, `neoMap` and `timeMap` entries removed, but its host object is never released. Those connections probably keep running with nothing referencing them. I will call `release()` on every value in `mHostMap` before clearing it. In the per-`sid` path, I will release `mHostMap.get(sid)` after a null check, since not every `sid` necessarily has a host entry.

The search loop has a second problem. When it finds the matching device but the inner condition that sets `p2pType = 0` and breaks is not taken, the loop keeps going. `i` can then reach `devices.size()`, so a device that is present gets removed, and with my change it would also be released. I will add a `break` once the match is handled so that `i` stays below the size. A test should check that a present device survives the check, that a vanished device's `release()` is called, and that an empty list releases every host.